The order evaluation page no longer builds against the current permission library or against our own evaluation and photo views. Its camera-permission request points at a constant with an unclear name that the library's public API does not offer. Its listener overrides and the submit-button check also use method names that the evaluation view and the image-clear view no longer declare. The page should compile again and behave as before. Taking a photo should still ask for camera access, and the submit button should still be enabled or disabled under the same rules.

Right now the page passes `e.a_2.a` from `com.yanzhenjie.permission.j.e` to the permission request in the photo action sheet. What that constant holds is unclear from its name. The surrounding code, which offers a camera option and the image upload slots, shows it is meant to be the camera permission group. The library's public runtime API exposes that group as `Permission.Group.CAMERA`. Using it states the intent directly and does not depend on a class whose name tells the reader nothing. The same unclear constant is passed elsewhere for camera requests: the user-info page, the scan base page, the search-feedback page, the suggestion page and the web file chooser. The location manager uses a sibling constant where it means the location group. I am moving all of these together so no caller is left on the old reference.

The other breakage is in our own view interfaces. `CommonEvaluateView.OnLabelClickListener` now declares `onLabelSelected(boolean)`, not `onLabelClick`. `ImageClearView.ClearPicListener` declares `onClearPic()`, not `onClear()`. The view's check for a low score with no label is called `isLowScoreWithoutLabels()`, not `isEvaluationIncomplete()`. The anonymous listeners for the cashier and delivery evaluation views, the clear-photo listener, and the two `setSubmitBtnEnabledFor…` helpers all have to follow those names. The bodies stay the same. The label callbacks still recompute the submit button state. The clear callback still removes the holder from `photoUploadBeans` and the view from `mViewUploadPic`. Each helper still disables `onSubmit` when its check is true and enables it otherwise.

I considered keeping the old names through shims in the views. That would leave two names for one behaviour, and the page would still be tied to an old name, so renaming at the call sites is cleaner. I am also importing `CommonEvaluateView.OnEvaluateClickListener` so the nested type can be used by its simple name. The code that uses it probably sits elsewhere in the page, and I still need to look at it to be sure the import is needed.

The main edge case is behavioural equivalence. `isLowScoreWithoutLabels()` has to carry the same meaning the page relied on before. Otherwise the enable and disable rule for submit changes quietly. I should also read the permission request helper's signature to confirm it accepts the group type as its last argument, as the other call sites assume. The denial callback `onPermissionFali` stays empty here, so refusing camera access still does nothing on this page.

A test should pin down a few things. Tapping the camera option must request the camera group. A low score with no label selected must disable submit, and selecting a label must enable it again. Clearing a photo must remove it and bring the add button back. Beyond that, the main check is that the whole module compiles.